The worker factories and DI provider classes type their injected dependencies as the opaquely named `i.a.a`, which makes them hard to read and ties them to an unclear interface. They should use the standard `javax.inject.Provider` type everywhere, consistently, without changing behavior.

Right now SendCallLogsWorkerFactory keeps an `i.a.a<CallLogApiClient>` field, and its package-private constructor takes the same type. SendCallLogsWorkerFactoryProvider implements `i.a.a` and passes that provider into the factory's constructor. The name `i.a.a` is unclear. It is probably meant to be the standard provider contract, so I'll switch the field and constructor parameter to `javax.inject.Provider<CallLogApiClient>` and add the import. Nothing else about the factory changes.

I could add an adapter and keep `i.a.a` around, but that keeps the confusing name alive for no gain. The swap only holds up if every type that implements or builds these factories moves together. That includes the companion `create` method, the reject-call-info factory, the notification and whitelist worker factories, and the di factories like ApiClientFactory and ServiceClientFactory. The factory implementations probably call only `get()`, which `Provider` has. Whatever `i.a.a` is declared as still needs a look to confirm its method matches. A test should build the factory from a `Provider` and check that `get` isn't called until a worker is created, as the provider's comment says.